The visit page's drawing and networking calls go through a grab-bag of layout helpers whose names hide what they do. One helper named for drawing text and another named for drawing a cell both draw vertically centred text. A function that centres a string is called as if it aligned an X coordinate. Sending a request lives in a layout class. The page should call each operation from the place that owns that concern, with names that say what the call does. Screens and what is sent must stay exactly as they are. Other screens are getting the same cleanup.

Today the visit page leans on `LayoutUtil` for almost everything it does. Empty-list messages go through `LayoutUtil.drawText` and the info-row values through `LayoutUtil.drawCell`. Names and levels are horizontally placed with `LayoutUtil.alignX`, and the star count is built with `LayoutUtil.appendLocalized`. The vertical start of the info block comes from `LayoutUtil.computeY`, and the page request goes out through `LayoutUtil.sendRequest`. The icon cells use `PanelMath.halfOffset` and `PanelMath.drawIconInCell`. Drawing, alignment, string building and network sends all share one utility class, and several of the names don't describe the operation.

The clearest example is the pair `drawText` and `drawCell`. At every call site here they take the same shape: a height, a divisor of 2 or 10, a base Y or colour, the string, an X and a trailing 0. Both do the same job, which is drawing text centred vertically in a band. I'll point both at `DrawCalls.drawVCenteredText`, so the name states the behaviour and there is one entry point for it. `alignX` really centres a string within a width, so those calls become `Align.center`. The same move appears in the city battle screen, where `LayoutUtil.align` becomes `Align.center`. Building a number followed by a localized unit belongs with the other drawing text helpers as `DrawCalls.appendNumberText`. The check-in page makes the same switch from its own formatting helper. The two icon-cell helpers go to `DrawUtil` as `offsetX` and `drawIcon`, and the send moves to `RequestSender.sendRequest`.

I'm not taking `LayoutUtil` out of this file. The content Y is still a layout concern, so it stays there, renamed from `computeY` to `stackHeight`, which describes stacking a height onto a base. `PanelMath.remainingWidth` and `PanelMath.drawIconNext` also stay, because they are panel arithmetic, not generic drawing. The other option would be to keep the old names as thin forwarders. That keeps the misleading names alive at call sites, and the goal is for readers of this page to see the real operation, so I'm changing the calls directly.

The risk is entirely in argument order and semantics. Every replacement keeps the caller's arguments in the same positions: `Align.center(text, width, 2, x)`, and `DrawUtil.drawIcon(cellSlot, iconH, 2, contentY, id, innerX, 0)`. I still need to confirm that each target computes exactly what its predecessor did. That covers rounding in the divide-by-2 centring, the meaning of the trailing 0 anchor, and whether `drawVCenteredText` sets the colour the way `drawText` did when a colour like 13421772 is passed third. The two former helpers received different kinds of value in the third slot, a colour at the empty-list sites and a Y at the info rows. If one of them treated that slot differently, merging them would change output. The request send also has to pass the same DOS name, page size and callback, so the bytes written with `writeLong` and `writeShort` reach the server unchanged.

Beyond the call sites, this file needs imports for `DrawCalls`, `Align`, `DrawUtil` and `RequestSender`, with `LayoutUtil` and `PanelMath` still imported. The old helpers probably still have other callers. Removing them has to wait until every screen is migrated, and the other pages are moving the same way.

For tests, I'd pin down rendered positions. Record the string draw coordinates for a name, a level and the tab metrics in a cell, before and after the switch, using odd widths so any rounding difference shows. Check the empty-list message's Y at both the left and right panel sites. Check that the star text still reads as the number followed by the localized star unit. Finally, capture the request payload for a given level id and page, and assert it is identical.